The post-order offer card code no longer fits together. The card's UI events (loaded, visible, clicked) do not share one parent type: some extend PostOrderOfferConstants, one extends MiviTiaConstants. MiviTiaCardViewModel.dispatchUiEvent accepts only PostOrderOfferConstants. Several call sites also pass argument or field names that the current analytics, logger and card model APIs probably no longer use. Every card event should go through one sealed event type that dispatchUiEvent accepts. All calls should match the current signatures, so the module builds and card impressions, loads and clicks are tracked again.

Today MiviTiaCardViewModel.dispatchUiEvent takes a PostOrderOfferConstants and switches on MiviTiaCardLoadedEvent, MiviTiaCardVisibleEvent and MiviTiaCardClickedEvent. The visible event extends MiviTiaConstants, not PostOrderOfferConstants, so the hierarchy is split. There is already a sealed MiviTiaCardType in the mivitia package. Its doc says only that subclasses must live in the same module and package. I want all three events to extend MiviTiaCardType, and dispatchUiEvent to take that type. Then the when over events is checked against one closed set. I would rather reuse that existing sealed class than bring back one of the older parents. I'll also expand its doc comment so it says these are the card's UI events that dispatchUiEvent takes.

Beyond the event type, the view model passes named arguments that probably no longer match the tracker and logger signatures. trackView should get customCard and screen. trackImpression and trackSelect should get trackingContext, and trackMultiCardLoad should get cardsCount, still hard-coded to 1 because the view model emits a single offer. I'll also write the Result branches as Result.Error<*> and Result.Success<PostOrderOffer>. The behaviour stays the same: an error only logs lazily and emits nothing, so no card shows, and a success emits the offer. I'll make the constructor internal to keep construction inside the module. I still need to check that the Hilt wiring behind hiltViewModel copes with that.

Other code has to change along with this. The Compose call site builds MiviTiaCardVisibleEvent with offer =, so it needs miviTiaCard =. It also imports JetDui3Tokens, which I'll alias from JetThemeValues. MiviTiaCardBinder reads header, logoImageUrl, bodyTitle, bodyDescription and bodyCta. It needs headline, icon, cardTitle, cardDescription and button instead. bindHeaderImage is only reached in the branch where imageUrl is not null or blank, so asserting non-null there is fine. Other places that still name the old parent classes need a look.

Tests should pin down that each of the three events reaches its handler. They should check that a visible event tracks the impression only once, through the impressed flag, and that a load reports a count of 1 with the tracking context. An error result should leave miviTiaCardData with no value.